Several methods assign a value to a local variable only to return it on the next line, for example in JCartDml's insert methods and a few other classes. This adds noise and triggers static-analysis warnings. Clean these up without changing behaviour, so the code reads more directly.

In JCartDml, one method builds an ARRAY from arraydesc, conn and cdIdArray, stores it in a local called result, and immediately returns it. Another method stores the int from insertMolIntoJCTable(idxDescriptor) in a local i and returns it. Neither local is used for anything else: no logging, no debug inspection, no later mutation. So the temporaries only add lines. The same pattern appears elsewhere: a byte array from a stream in a CLOB helper and an anonymous LongOp in Indexing, and a similar one-use local holds a mode constant in CalculateOnlyHandler that is passed straight into a constructor rather than returned. It makes sense to fix all of these together as a single cleanup.

I will return the expressions directly rather than making the locals final, because the warning is about the redundant variable itself. The order of evaluation stays the same. storeUpdate still runs before the ARRAY is built, and exceptions still propagate the same way. No test needs to change. The existing tests for insert and multi-insert should keep passing unchanged.